The "Other" appliance's detail charts come out empty or zero. The series in the data is named "Unknown" ("Onbekend" in Dutch), so a plain name comparison never finds it. The chart points should come from the same name matching the rest of the app uses, including that "Other" to "Unknown" mapping.

NamedSeriesMapper walks the totals in a ConsumptionRecord and takes the first one whose name equals seriesName ignoring case. It then divides energy or averageEnergy by 3600. SeriesHoursMapper does the same for ConsumptionEntry items, but divides amount by 60. NameFilter already holds the real rule: a case-insensitive match that also maps "Other" to "Unknown", or "Overig" to "Onbekend" when the device language is "nl". The mappers skip that rule, so the "Other" series never matches. I could copy the mapping into each mapper, but that would scatter the language rule across several places. Instead I'll call new NameFilter(seriesName).test(total) in each one.

NameFilter currently casts straight to ConsumptionTotals. So it has to read the name from either a ConsumptionEntry or a ConsumptionTotals, and its doc needs updating, as does the comment in SeriesHoursMapper. Building a new filter on every loop step is cheap. The first match still wins. A test should open "Other" and check that its week's points add up to the energy shown. It should also check that the hour chart has some non-zero minutes.